The zoom-area handling on mouse release works out the drag's width and height twice: once by hand for the "too small" check, then again through the shared rectangle helper. The size check should come from the same rectangle that is zoomed, in both graphical views, so the two cannot drift apart.

Right now the release handler computes width and height as the absolute differences between m_toPoint and m_fromPoint. Only if both are greater than 10 does it call HGeometryUtils.getRectangle to build the rectangle passed to fireZoomArea. The size test and the rectangle therefore come from separate arithmetic. If the helper ever normalises or rounds differently, the threshold would judge one size and zoom another. The same pattern sits in AbstractGraphicalViewMultiModeSupport, which also has to change.

My plan is to build the rectangle first and test r.width and r.height against 10, keeping the strict comparison so behaviour stays the same. I'm not adding a new helper just for the threshold, because the rectangle already carries absolute sizes whatever the drag direction. A test should drag in all four directions and check that drags of exactly 10 pixels on either side are ignored. It should also check that 11 by 11 fires a zoom with the normalised rectangle.